On the user info screen, tapping the avatar does nothing, so users cannot pick a new profile picture from their gallery. Also, when the screen opens while logged out, the login screen appears but the empty user info screen stays behind it in the back stack. Avatar picking should work, and the logged-out case should leave cleanly.

Today onClickHeaderAvator in UserInfoUI has an empty body, so the avatar tap is ignored. The crop step already calls startActivityForResult, but it uses the view id R.id.modules_login_userinfo_header as the request code. Android requires request codes to fit in the lower 16 bits, and a resource id is usually larger than that, so it probably fails at runtime. I'm replacing it with a small fixed code, 10006, for the crop result. The avatar tap will launch ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 10005. Small numbered codes follow the same style as the "ARG_REQUESTCODE" extra passed around elsewhere. onActivityResult still needs a check: it should route 10005 to the crop step and read the "return-data" bitmap under 10006. A cancelled pick must not start the crop. In loadUserInfo, gotoLogin() runs when the user is not logged in, but the activity stays open. Adding finish() there means Back from login doesn't return to an empty profile.

NetworkUtil now lives in com.evtemex.android.common.net, and other classes are switching their imports to that package too, so this import changes with them. isNetworkAvailable(Context) keeps its signature, so the call in loadUserInfo stays as it is. To test, check that the pick leads to the crop, the cropped result updates the header, and a logged-out launch finishes this activity.